The loading mask used across our screens is driven through single-letter calls like H, t, v, z, F and J, so nobody can tell which one sets the empty text, the error text or the retry handler. I want the loading layout's API to read clearly at every call site so these screens are easier to maintain and review.

Right now this activity wires its retry through loadMask.H, sets the empty image and text with t(0) and v("无搜索结果") before switching to status 1, and reports errors with z(msg) before status 2. The same letters recur in the other activities and fragments, where F sets the no-network text and J the reload button text. What each letter means is unclear from the names, and that is the whole problem. I'll rename them on the loading layout to setOnReloadListener, setEmptyImage, setEmptyText, setErrorText, setNoNetworkText and setReloadButtonText. I'll keep the signatures and the setStatus numbering as they are, so nothing changes in behaviour.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the other activities and fragments, and probably more files that still need checking. Some screens pair the text with an odd status: LuckDrawWinnerDetailActivity puts empty text under status 1 in showError. I'm leaving that as it is. A compile across the project is the main check. A quick test could confirm that setEmptyText followed by setStatus(1) shows the given string.